The activation screen's view model no longer lines up with the activation UI state it updates. It still writes the old property names for the status text, the pairing code, the backdrop and logo images, and the "activation finished" flag, so the module probably fails to compile alongside the field renames happening across the app's models and UI states. The view model should write the current names while behaving exactly as before: same messages, same polling, same point at which activation counts as done. This unblocks the build and keeps device pairing working.

Right now `start()` in ActivationViewModel copies its state using `status` for every user-facing message, `pairCode` for the code from `repo.getPairCode`, `backdrop` and `logo` for the images, and `finished = true` once a token has been stored. Elsewhere the same kind of cleanup is underway. Home state now uses `loading` and `error`, content items use `backdropUrl` and `logoUrl`, and the detail models use shorter names. The activation state is probably being renamed the same way, to `message`, `pairingCode`, `backdropUrl`, `logoUrl` and `tokenReady`, and this view model is one of the places still on the old names.

I could add deprecated aliases on the state class so this file keeps compiling. But the rest of the codebase renames call sites directly and keeps no compatibility layer, and two sets of names on one data class would invite mixing them up. So I rename each `copy(...)` argument in place. `tokenReady` also says more precisely what that flag means. It becomes true only after `prefs.setToken(token)` succeeds, not merely when polling ends.

Behaviour has to stay the same in every branch. The message strings stay as they are. `pair.code` still falls back to "...", and backdrop, logo and description still fall back to empty strings. The check_pair_status error path and the pending path still wait 5_000 ms and loop again. The expired branch still clears the token. A get_pair_code failure still ends the run with no retry, and the outer catch still reports "desconocido" when there is no message. Anything that reads this state, most likely the activation screen that shows the code and images and navigates away when activation completes, has to switch to the new names too. I still need to check where `finished` was observed so that navigation keeps firing.

A test with a fake repository and prefs should confirm a few things. A successful pairing ends with `tokenReady` true and the message "Activado ✅". A null code shows "..." in `pairingCode`. Null backdrop and logo give empty `backdropUrl` and `logoUrl`. A getPairCode exception leaves a message starting "Error get_pair_code:" with `tokenReady` still false.